The base record shared by courses and takes keeps its database row id in a field called `time`, exposed through `getTime`/`setTime`. Every caller that wants a course's or take's id reads "time". This is easy to confuse with the real timestamps these records carry, such as scheduled times and last-edit times. The id should be exposed under a name that says what it is.

Right now `GeneralInfo` takes an `id` in its constructor but stores it in `time`. `getTime` returns it and `setTime` overwrites it, for example after `insertCourse` or `insertTake` hands back the new row id. The parcel writes and reads that field first, before `personId`, description and name. The class comment even has to explain that the id lives in the time field, which shows how misleading the name is. Callers compare `getTime()` against course ids, pass it to `updateTakeStatus`, use it as a notification id, and sort courses by it. All of that reads like timestamp logic.

I'll rename the field to `id` and the accessors to `getId`/`setId`. I'll keep the parcel order and types identical so nothing already parcelled in extras is read differently. A compatibility alias for `getTime` would be wrong here, because subclasses probably have their own time-like values and the ambiguity is the whole problem. Every caller needs updating: the list fragments, the adapters, `AddCourseActivity`, `ReminderNotifier`, the UI test and whatever other callers remain. A stale comment in `ReminderNotifier` that still says `record.getTime()` is worth a look.

A test should insert a course, set its id with `setId`, and check that it round-trips through a parcel with `personId` unchanged.